MethodAdapter treats every variant other than 25 as the usage-statistics toggle. If it is ever built with variant 22, the cycle type chooser's setType reference, it casts its receiver to DataPrivacyViewModel and either crashes with an unhelpful cast error or silently calls the wrong method. The adapter should handle only the variants it really supports and fail clearly, naming the variant, for any other.

Right now invoke casts this.receiver to DataPrivacyViewModel before it even looks at the variant. It then calls onCrashReportsChange when variant is 25 and onUsageStatisticsChange otherwise. So 26 works, but so does any other number: 22 lands in the else branch. The receiver there is probably a cycle type chooser, so the up-front cast throws a ClassCastException that says nothing about the variant. If the receiver ever happened to be a DataPrivacyViewModel, the wrong setting would be changed with no error at all. ScreenContentLambda's case 3 is what builds variant 22, and the chooser class it binds is in no file, so I can't route that call here.

I'll switch on variant with explicit cases for 25 and 26. Each case casts the receiver itself and returns Unit.INSTANCE. The default throws UnsupportedOperationException with the variant number in the message. I'll also update the class comment so it says 22 is deliberately not handled. A test should check that 25 and 26 reach the right view model method and return Unit, and that 22, or any unknown number, throws with the variant number in the message.